The school list screen can show wrong results when loads overlap. Suppose a user pulls to refresh or runs a search while a load-more is still running, or the other way round. The results can then be appended to the wrong list, replace a newer search, or be treated as a first page when they are not. The older request can also be sent with the newer search key or page number. Each load should use the page and search term in effect when it started. Results from loads that were overtaken by a newer refresh or search should be dropped. The refresh and load-more indicators should still stop spinning.

Right now `loadschools` starts a worker thread that calls `getSchoolList(page++, pageSize, id, key, ...)`. That means `page` and `key` are read and `page` is advanced off the main thread, at whatever moment the thread happens to run. The worker writes the result into the shared field `sublist` and sends an empty message. The handler then decides what to do from `isfresh` and from `page == 2`, both read at the time the message arrives. If the user refreshes, searches or loads more before an earlier request finishes, those fields may already belong to a different request. A stale page can overwrite or be appended to the current list, and the request itself can go out with a key or page that was changed after it was issued.

I want each request to carry its own state. On the main thread I capture the requested page (advancing `page` there), the fresh flag and the key, and hand only those copies to the worker. The result goes back in the Message object itself, not in `sublist`. arg2 holds 0 for a fresh load and otherwise the requested page, so "page 1 means start a new list" becomes `arg2 == 1`, not the post-increment `page == 2`. To discard superseded work I add a generation counter `loadId`. A refresh, a search or a page-1 load bumps it. Load-more requests reuse the current value, so they stay valid unless a newer fresh load has started. arg1 carries that id. A message with an older id is ignored. It still calls `finishRefreshLoadMore` when it was a load-more, because the newer fresh load will end the refresh spinner itself.

Edge cases: the first load from initUI has `isfresh` false with page 1. It must bump the id and replace the list, and both conditions cover it. A test should start a load-more, then a refresh, deliver the load-more result last, and check that the list equals only the refresh data. It should also check that a request's key is the one in effect when that request started.